When emergency numbers can't be fetched, listeners often get the wrong outcome or none at all. A failed server response throws the cached numbers away and then decides what to post based on the error body. A network failure posts nothing at all. The emergency number screen should show the cached numbers whenever they exist, and otherwise report clearly that acquisition failed.

Right now the non-successful branch calls cache.getEmergencyNumberForUser and throws away what it returns. It then checks response.errorBody() != null and, if so, posts EmergencyNumberAcquiredEvent with response.body(). On an error status the body is probably null, so listeners get an "acquired" event that carries nothing. onFailure is empty, so a transport failure leaves listeners waiting forever. The intent was clearly to fall back to the cache, and the return value just never got kept.

I'll hold on to the cached list, guarding on user being null as before. When notifyEvent is set, I'll post the acquired event with the cached list if it isn't null, and EmergencyNumberAcquisitionFailed otherwise. onFailure should behave exactly like a failed status, since being offline is where the cache matters most. ReferenceService gets the same treatment so the two services match. Tests should cover both the error-status case and the transport-failure case, each with and without a cached entry, and with notifyEvent false, where nothing should be posted.